The station navigation view is placed below the app bar, but its measured height is the full parent height minus only the bottom reserve. Its lower part therefore overflows past the reserved bottom area. It should fit exactly between the app bar and the bottom reserve.

Right now onMeasureChild calls recalc(parent) and then measures the child through parent.onMeasureChild. It passes 0 as the used width and mBottomReserve as the used height, throwing away the incoming widthUsed and heightUsed. The child gets a height of parent height minus mBottomReserve. The child also sits below the app bar, offset by mAppBarOffset, which recalc presumably keeps current. So its bottom edge ends mAppBarOffset lower than intended and goes into the reserved strip. The fix is to count the offset as used height, passing mAppBarOffset + mBottomReserve. Then the child ends mBottomReserve above the parent's bottom.

I keep ignoring the incoming heightUsed rather than adding to it. The behavior owns this layout, and mixing in the parent's value could count the app bar twice. Layout positioning presumably already uses mAppBarOffset, but I should check that it uses the same value recalc computes. If mAppBarOffset changes while the app bar scrolls, the child must be measured again, or the height goes stale. A test should check that the measured height equals parent height minus offset minus reserve, including when the offset is zero.